The brand gallery screen refers to its layout, view IDs, string and drawable resources by hard-coded integer values. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the screen silently breaks: the wrong layout inflates, a view lookup returns null, or the sort arrow shows the wrong image. The screen should refer to its resources by name, so that it keeps pointing at the right filter popup, list view, banner ratio string and price-sort icons after any resource change. The same cleanup is under way across the app's other screens.

Right now `initFilterPopup` inflates the filter popup with the literal 2130903180 and finds its list with 2131165308. The banner setup reads its ratio string via 2131361855. `toggleSort` swaps the price button's right-hand drawable between 2130837786 and 2130837832. These only work while the generated resource table happens to assign exactly those values, so the cause is fragility, not a current logic bug. Any new layout or drawable could renumber them. Reading the code tells me nothing about which resource each number means, either.

The fix is to use the generated constants: `R.layout.popup_brandgalley_filter`, `R.id.listview`, `R.string.banner_ratio`, `R.drawable.sort_price_up` and `R.drawable.sort_price_down`. The mapping has to match what the numbers resolve to today. 2130837786 and 2130837832 equal 0x7f02011a and 0x7f020148, the values the product list presenter uses for the up and down sort arrows. 2131361855 is the same banner ratio literal that the lighting screen reads, so the names line up. I am deliberately not changing behaviour. The three-way branch in `toggleSort` stays as it is: "2" goes to "3" with the up arrow, "3" goes back to "2" with the down arrow, and anything else resets to "2" with the down arrow. The `PopupWindow` sizing and banner height arithmetic stay untouched too.

This file needs `com.belrenex.R` to resolve. Most of the other converted classes add that import explicitly, so I should check whether this one already has it or sits in a package where `R` resolves, and add it if not. The layout name `popup_brandgalley_filter` has an odd spelling. I need to confirm it matches the actual resource file name, or the build will fail. To verify, the project must compile. On a device, opening the gallery with more than one category should show the filter list, the banner should keep its height ratio, and repeated taps on the price sort should alternate the up and down arrows starting from down.